The Flash bridge code in FlashFunction and FlashActions is full of small style problems. Local variables and parameters use names that look like fields or constants, such as mResources, Json, jsonARGs and READER. Plain string expressions are wrapped in redundant parentheses, including every action constant in FlashActions. This makes the code harder to read and trips up linters and reviewers. I want these names to follow ordinary Java lower-camel-case conventions and the needless parentheses gone. Behaviour must stay exactly the same: the same action strings, the same returned JSON and the same log and error text.

Today the screen-size branch of FlashFunction reads display metrics through a local named mResources. That name looks like a member field even though it is a final local. The JSON parser helper takes a parameter called Json, which is capitalized like a type. The map-to-JSON helper builds into jsonARGs, and the file-reading helper names its BufferedReader READER, which reads like a constant. None of this is a bug, but each name misleads someone scanning the code. Separately, several string expressions carry parentheses that do nothing. Examples are the "获取失败 " + e concatenation, the Log.d message, and the extra pair around the assignment inside TextUtils.isEmpty. In the other file, every FLASH_ACTION_* constant wraps its literal the same way.

I'm doing a pure rename and cleanup rather than a broader refactor. The helpers' structure is left alone. I also leave the try/close handling in the file reader and the Iterator loop in the parser as they are. Those parts could be modernized, but this task is meant to carry no behavioural risk. The renames are all to locals or private-method parameters. So mResources becomes resources, Json becomes json, jsonARGs becomes jsonArgs, and READER becomes reader, and no caller outside the method can see them. I need to rename every use inside each scope consistently. That covers both getDisplayMetrics calls, the parse call, the addProperty call and the toString return, plus the readLine call and the close call.

Dropping parentheses around the assignment inside isEmpty doesn't change evaluation. The assignment is still the sole argument, and the loop still stops at the first empty line, as the existing comment says. Unwrapping the concatenations changes nothing either. In FlashActions the literal values must stay byte-for-byte identical, because they have to match the Flash side exactly. That includes the counter-intuitive INIT_CHECK value "INITIALIZATION_TF_VOICE_SERVICE". Only the parentheses and the alignment padding before the trailing comments change. FLASH_ACTION_GET_SCREEN_SIZE is used as a switch case label and must remain a compile-time constant, which a parenthesized or bare literal both satisfy.

Any test would be a regression guard rather than a test of new behaviour. It should check that each FLASH_ACTION_* constant still equals its expected string. It should check that the args-to-JSON helper returns "{}" for an empty map and a correct object otherwise. It should also check that the file-reading helper still stops at the first blank line.